The "my" screen tests carry their own copies of the basic view helpers: reading a TextView's text, fetching a RecyclerView row, scrolling a list to its end, and clicking. The mall tests probably already share an equivalent set. Keeping two copies invites drift. The "my" tests should use the one shared set, and the duplicates in MyViews should go away.

MyViews defines text (one version for a View, one for an Activity), row, scrollToEnd, click and tap. The first four are generic view look-ups and gestures, not anything specific to the "my" screens. The mall package's MallViews apparently offers the same calls, so I plan to delete those four from MyViews and keep only what is specific to it: tap, and started, which other tests still import from MyViews. tap calls row internally, so it will call MallViews.row instead. I need to check that MallViews is visible from the my package, since MyViews itself is package-private, and that its signatures match, including text(Activity, int) and row's scroll-then-idle behaviour.

Every "my" test that statically imports these helpers has to switch its imports to MallViews. In RewardFragmentTest that means text, row and click. The explicit MyViews.scrollToEnd call becomes MallViews.scrollToEnd, and tap stays on MyViews. The tests' assertions don't change. The check is that the whole suite compiles and passes unchanged, for example the "126 USDT" text and the 12 items loaded after scrolling to the end.